The view-binding classes for the plan screens, including PlanDetailsFragment_ViewBinding, call the binding helpers through the opaque names Utils.a and Utils.b. Nobody reading these classes can tell what a call does without opening Utils. It is unclear which call looks up a required view and checks its type, and which only casts a view already found. The plan-related binding classes should use the descriptive helper names instead. The bind-time behaviour stays exactly the same, but the code should say what it does. Maintainers should not have to guess when a missing or wrongly typed view will fail.

Right now PlanDetailsFragment_ViewBinding wires most of its fields with Utils.a(source, id, description, Class). That covers avWebViewloader, wvAbout, tvPlanName, tvPlanPrice, ivPlanImage, rlNext, tvPlanTncLink, rlTerms and tvPlanValidity. For the two clickable views, btnNext and cbTerms, it already calls Utils.findRequiredView to get the View. It then passes that view to Utils.b with the id, description and target class. So one file mixes a readable name, findRequiredView, with two unreadable ones. From their arguments and the way they are used, a is probably the look-up-and-cast helper and b the cast-only helper. I should still confirm in Utils that their behaviour matches what the descriptive names promise.

The fix is to rename every call site to the descriptive names. Calls taking source become Utils.findRequiredViewAsType, and calls taking an already-found view become Utils.castView. The arguments stay the same: the same id, the same "field '...'" description text and the same class literal. That keeps the error messages for a missing view or a wrong type the same. One option is to leave the call sites alone and only add comments. I don't want that, because the comment already on the btnNext lookup talks about findRequiredView throwing. The code should read the same way everywhere, not partly by name and partly by note. Another option is to drop the explicit cast step and only look up the clickable views. That changes behaviour, so I leave it out. The view local, btnNextView and cbTermsView, and the DebouncingOnClickListener wiring stay exactly as they are so unbind() can still clear the listeners.

The same renaming is needed in the sibling plan binding classes, or the codebase ends up half converted. Those are VH_Plan_ViewBinding, EnrollmentPlanDetailsFragment_ViewBinding, the SelectPlanVH binding inside SelectPlanAdapter and the PlanGroupViewHolder binding inside PlanGroupsAdapter. EnrollmentPlanDetailsFragment_ViewBinding has the same pattern of findRequiredView followed by a cast, for cvTotalDevices. Other binding classes may still call a or b. I'll search for remaining Utils.a and Utils.b uses. I'll also check whether Utils already has findRequiredViewAsType and castView with matching signatures, or whether they need to be added or renamed there. If a and b are removed, every caller must move in the same change or the build breaks.

I have to watch a few edge cases. Each description string must stay paired with its own id; a copy error between similar fields like tvPlanName and tvPlanPrice would produce misleading failure messages. The generic return type must still infer the field's type without an explicit cast. For the clickable views, the lookup description names both the field and the method, for example "field 'btnNext' and method 'onNextClicked'". The cast description names only the field. That split has to stay.

A test should bind PlanDetailsFragment against its layout and assert that every field is non-null and of the declared type. It should check that clicking btnNext reaches onNextClicked and clicking cbTerms reaches changeToggle. Binding against a layout that lacks a required view should throw with the field description in the message. A wrongly typed view should fail with a message naming the expected class.